The OTP and password-reset screens are full of magic numbers. The resend lock is written as 1 * 60 * 1000 in one place and 60000 in another. Web request ids (1, 2, 3, 5) and request codes (1229, 102) are bare integers that only comments explain. These should be named shared values, so that the screens stay consistent and the ids cannot drift apart. Behaviour must stay the same.

Today ForgotPasswordVerifyActivity locks the resend for one minute in two places: when the screen opens and after a successful resend. Both calls pass startCounter(1 * 60 * 1000). In onWebRequestResponse it switches on the raw ids 2 and 3, and a comment explains what they are. RegisterVerifyActivity writes the same lock as 60000 and switches on ids 1 and 5. ForgotPasswordActivity uses 2, 1229 and 102. The meanings live only in comments, and nothing stops two screens from disagreeing about what id 2 is.

I'll use shared named constants: OTP_COUNTER for the lock, ID_FORGOT_PASSWORD and ID_FORGOT_PASSWORD_VERIFY for the two responses here, and ID_LOGIN, ID_RESEND_OTP, REQUEST_OTP_VERIFY and PermissionHelperNew.REQUEST_CODE_SMS elsewhere. These are probably defined on AppBaseActivity or an interface it implements, since the subclasses use them unqualified. I'll check that. The values must equal the old literals (60000, 2, 3, 1, 5, 102, 1229). Otherwise responses from the code that issues the requests would stop matching these switch cases, and that code needs the same switch to the names. The comments that only decoded numbers can go. A test should confirm that OTP_COUNTER is 60000 and that each id constant keeps its old value.